The appointment-instruction use case in the instructions dialog is typed as an opaque `ValueHolder15`, which says nothing about what it does. Anyone wiring or reading the instructions view model, its provider or the DI graph cannot tell that this dependency fetches appointment instructions. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now the instructions dialog's provider holds a `Provider3<ValueHolder15>` called `getAppointmentInstructionUseCase`. It resolves that into a local `appointmentInstruction` alongside the fragment, the service info and the telemed instruction. The field and local names already say what the object is for, but the type does not, and the same opaque type shows up in the `InstructionsViewModel` constructor, in `ProvideInstructionsDialogViewModelFunction`, and where `DaggerAppComponent` builds it from `configRepository`. I want the type itself to carry the meaning. So I'm introducing a class named after the use case, `GetAppointmentInstructionUseCase`, which wraps the same `SummaryLookupService` value. Then I'll swap it in at each of those sites.

I'm choosing a real rename over a typealias, or over adding a comment on the field. A typealias would leave two names for one concept, and the Dagger graph would still show the old one. This is purely a type rename: constructor argument order, provider wiring and the order of `get()` calls stay as they are. The comment about providers being passed unresolved still holds. I still need to check for any other references to `ValueHolder15` across the project, and delete the old class only if none remain. A test would not pin down new behaviour. The compile itself, plus any existing view-model construction tests, should confirm that the dialog still receives a working appointment-instruction dependency.